The init and device-report requests hardcode the app's version as "1.0.0" and its package name as a fixed string. Whenever the build's version or application id changes, for a new release or a different flavor, the server gets stale or wrong values. The requests should report the version and package that the installed build actually has.

Right now getVersionNum starts from the literal "1.0.0", splits it on the escaped dot and builds a digit string from the parts. So every release reports the same version no matter what the build says. The two request builders in InitHttp also put the literal "com.lorriria.ysl.gf.huawei" as packageName, once in the init payload and once in the payload that carries userData, appToken and session0. Both values are already defined by the build. The cleanest fix is to read BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID from com.lorriria.ysl.gf.huawei.BuildConfig. I prefer that to querying PackageManager, which would need a Context these static helpers don't take, and to keeping constants in sync by hand.

One edge case: getVersionNum now depends on whatever versionName the build declares. A suffix or a different number of dot-separated parts could change the output, so the formatting loop needs a look against the real version string. It is also worth checking whether other flavors compile this class against a different BuildConfig package. A test should confirm that getVersionNum matches the expected encoding of VERSION_NAME and that both payloads carry APPLICATION_ID.